The shared utilities in the io.welnetec.util package do not build against the current favourites data layer. They still refer to DAO types under the old dao package instead of the app.favourites2 DAOs. The sorting info objects no longer carry a sortOrder property. Java callers reach these helpers through the class name AppUtils, which the file does not provide today.

Saving a reordered list of favourite routes or stops should compile again. It should write the right sorting index, region and cyrotra region for each entry, so the user's chosen order survives a reload.

Right now this file imports CountComparator, ShapeDao and StopRefresher from the dao package. The functions here still use those names in their signatures: processPrimaryEntriesSuspend takes a CountComparator and reads d.database. The DAOs that are actually used now are FavouriteStopDao, FavouriteRouteDao and StopRouteFilterDao in app.favourites2. I would rather alias those imports to the old names than rename every parameter type in the file. That keeps the function bodies untouched and limits the change to the import block. The dao.RangeTask import stays as it is, because that class still exists.

Both sorting loops build a FavouriteSortingUpdate. Each passes an index, a kind flag and two region values. The flag is 0 for routes in processPrimaryEntriesSuspend and 1 for stops in processSecondaryEntriesSuspend. After the flag, the loops pass region before cyrotraRegion. RouteSortingInfo and StopSortingInfo now expose the index as sortingIndex, not sortOrder. The update also probably expects cyrotraRegion before region, so the current order would silently swap the two regions in the stored row. I need to confirm that order against the FavouriteSortingUpdate constructor. Since both values are likely strings, the compiler will not catch a swap. The route and stop paths must be fixed identically, or one kind of favourite would store its regions reversed.

Callers elsewhere name AppUtils.processInBatchesSuspend, so the file needs a JVM class name of AppUtils. Whatever class name the file compiles to today probably does not match. closeResource is declared to return Unit, but its when branches call different closers, and not all of them necessarily yield Unit. Widening the return type to Any lets it compile without forcing each branch to discard its result.

A test should save a short list of route favourites and a list of stop favourites. It should then check that each FavouriteSortingUpdate carries the entry's sortingIndex, the correct 0 or 1 flag, cyrotraRegion and region in the constructor's order, and the route or stop id.